The theme's composition local for the extension colour scheme is named `localExtensionColorScheme`, with a lowercase first letter. Compose convention spells CompositionLocals with a `Local` prefix, as `LocalContentColor` does. The lowercase name reads like an ordinary variable and stands out at every call site. Callers across the feature modules should use the conventional `LocalExtensionColorScheme` name.

In this podcast episode item file, `PodcastEpisodeItem` and the private `PlayButton` each read the extension colour scheme through `localExtensionColorScheme.current`, and the import pulls in that lowercase name from the theme package. After the theme package renames the local to `LocalExtensionColorScheme`, the old name no longer resolves. So the import and both `.current` reads here must switch to the new name. Behaviour stays the same; only the symbol's name changes.

I am doing a plain rename rather than leaving a deprecated alias. An alias would leave two names for one local and defeat the point of the cleanup. Every caller has to move: the investment strategy article card, `PinnedBadge`, the podcast detail top bar, the video channel preview singletons, and probably other files I still need to check. Comments that mention the old name get updated too. Some of those files also replace `getTextDp` with the `textDp` extension; this file already uses `textDp`. A successful compile of every module is the main check, and existing previews or screenshot tests should render the same colours as before.